The click listeners type their selection callback as the unclear `tg.l_2` and run null checks through `ug.l_2.g`. Because of this, readers cannot tell what the callback is or what the checks do. They should use the standard Kotlin function type and null-check helpers so that the behaviour reads plainly.

PageClickListener stores a `Value` page and a callback of type `tg.l_2`. On click it passes both through `ug.l_2.g` with the labels "$onPageSelected" and "$page", then calls `invoke(page)`. The calls make clear that `tg.l_2` is a one-argument function type and that `ug.l_2.g` is the parameter null check. The names hide this, so I am switching to `Function1<Object, Object>` and `Intrinsics.checkNotNullParameter`, which say what they are. I am not adding a custom interface because the same callback flows through several classes.

The behaviour has to stay exactly the same. The check order, the label strings and the value passed to `invoke` do not change. The constructor signature changes, so every place that builds a PageClickListener needs to pass a `Function1`. The sibling listeners and callbacks move together with this one, including the `ug.l_2.b` to `areEqual` and `ug.l_2.f` to `checkNotNullExpressionValue` mappings. A test should check that clicking calls the callback once with the same page, and that a null callback fails the check with the "$onPageSelected" label.